Screens built on the shared base controller show an options menu with a support entry, but nothing brings the user back to the main menu. Someone deep in a flow has to back out screen by screen. A home menu item should take the user straight to the main menu from any screen, with the main menu replacing everything before it.

Today the base controller's onOptionsItemSelected handles R.id.support by pushing a SupportController with HorizontalChangeHandler for both push and pop. Every other id falls through to super. R.id.home therefore does nothing useful. I am adding a branch for it that returns true, like the support branch.

Pushing a MainMenuController would leave the old stack behind, so back would return into the flow the user just left. I use router.setRoot with MainMenuController(MainMenuViewModel.create()) instead. That clears the back stack, and the main menu becomes the new root. A FadeChangeHandler fits better than the horizontal slide, since this is a reset and not a step forward. No pop handler is needed on a root.

It needs imports for FadeChangeHandler, MainMenuController and MainMenuViewModel. Some menu resource still has to declare an item with the id home. That is worth a look, because if R.id.home ends up as android.R.id.home it would not match. A test should check that selecting home leaves a single MainMenuController on the backstack and that the handler returns true.